The order-flow view-model registration does not build cleanly. The two view models whose factories need the app module, FenneTro and BillAddressRegister, are registered with factory class names that do not line up with the factory classes the project uses. Those factories also cannot reach the holder they are supposed to read from. I want the module to compile and register both view models with factories that can get what they need from the holder, in the same way the other view-model modules now work.

Right now `OrderViewModelsModule` is an `internal` class that keeps `holder` as a `private val`. Inside `invoke` it builds a `BeanDefinition` of kind `Factory` for `FenneTroViewModel` and `BillAddressRegisterViewModel`, passing `FenneTroViewModelFactory(this)` and `BillAddressRegisterViewModelFactory(this)`. Each definition then goes to `addDefinition` and `setIsViewModel`. The factories get the module instance itself, not the holder. That only helps if they can read `holder` through it, and a private property cannot be read from a separate factory class. The factory class names referenced here also probably do not match the classes that actually exist, which look like `FenneTroFactory` and `BillAddressRegisterFactory`.

I'll follow the pattern `ViewModelModule2` already uses. It is public, exposes `host` as a public val, and passes `this` to its factories, which then read `module.host.application`. Here that means dropping `private` on `holder` and dropping `internal` on the class. If a factory class is public and takes this module as a constructor parameter, an internal module type would leak into a public signature, and Kotlin rejects that. Passing `holder` directly is the other option, but it would break from the shape the sibling modules use. I'm leaving the definition kind, the options and the call order alone. The SolroRix, PaymentSelect and OrderConfirm object factories need no holder, so they stay as they are.

I still need to check that each of the two factories takes an `OrderViewModelsModule` and reads `module.holder`. A test should resolve both view models through a Koin module built from this class. It should confirm that each is registered as a view-model factory and that two requests give two distinct instances.